The m/z scroll buttons in the spectrum-of-ROI dialog record which step was taken last (single or double, up or down) as bare integers 0 to 3. The image manager later replays that step by comparing against the same literal numbers. Nothing ties the two places together, so the meaning of each number lives only in a comment, and a change in one place could silently break the replay. The operation codes should have shared, readable names that both the dialog and the image manager use.

Right now each of the four scroll actions in PlotSpectrumOfROIDlg saves the previous last-traversed m/z value, calls the matching increase or decrease method on the MVImageManager, and sets itsLastMZScrollOperationPerformed to a literal. Increment single is 0, increment double is 1, decrement single is 2 and decrement double is 3. Only a comment explains this, and -1 means no scroll yet. In MVImageManager, the branch that restores the previous m/z value reads getLastMZScrollOperationPerformed() and compares it with those same literals to choose which method to call again. The two files agree only by convention.

I want to give the four values names in IAppParameters, since both classes can already reach it or can easily import it. A Java enum would be stricter, but it would mean changing the field's type, its getter, and the -1 sentinel. Named int constants keep the field an int and leave that sentinel and its handling alone, so behaviour stays the same as long as each constant keeps its current value. I'm keeping the existing misspelled name OPEREATION so it matches the interface definition.

Both the assignments in the dialog and the comparisons in MVImageManager have to switch to the constants together. I should also search for any other use of the raw numbers with this field. A test should check that each button stores the constant for its own operation. It should also check that the replay in MVImageManager calls the matching single or double, increase or decrease method for each stored value, and does nothing when the value is -1.